When the lock is disabled and an activity is recreated, for example by a screen rotation, the app's foreground/background tracking drifts. After the lock is re-enabled, ordinary navigation between screens can be taken for a return from background and can show the pattern lock screen for no reason. Disabling the lock should only stop the lock from appearing. It should not disturb the tracking of whether the app is in the foreground.

Today `onActivityStarted` increments `countActivity` only when `AppConfig.getInstance().isDisableLock()` is false. The paused and stopped callbacks decrement on every call, and per the class comment, resumed was meant to take the 0-to-1 step while the lock is disabled. A recreate while the lock is disabled runs a full stop/start cycle. The stop is counted and the start is not, so the count ends up lower than twice the number of visible activities. Once the lock is enabled again, pausing one screen and starting the next can pass through the 0-to-1 step with `isBackground` set. That is a false return from background and it shows `PatternCheckingActivity`.

Gating the counting on a setting that can change between start and stop is the root flaw. I'll make `onActivityStarted` always increment and always clear `isBackground` on the 0-to-1 step. The disabled check moves into the condition that launches the lock, next to `needShowLockView()`. The resumed callback's compensating path probably needs a look, since keeping it could now double-count the step, and the class comment needs rewording. The test should rotate with the lock disabled, re-enable it, move to another activity, and assert that neither activity starts anything.